The route planners in http.routing are built on a set of home-grown abstractions: their own route-planner interface, request context, scheme-port resolver, route normalization helper and argument checks. Because of that they cannot be handed to an Apache HttpClient 5 client as its route planner, and callers have to keep two parallel sets of types. We want AbstractRoutePlanner and its subclasses (the fixed-proxy and system-proxy planners) to work directly with HttpClient 5's own routing, context and scheme-resolution types. Proxy selection, local-address choice and the rejection of targets without a known port must stay as they are.

Today AbstractRoutePlanner implements our own RoutePlanner. Its determineRoute takes a RequestContext, rejects a null target with a ProtocolException, and lets a proxy from the request configuration win, which it reads through ClientContext.adapt(context).getConfig().getProxy(). Only if that is null does it ask the overridable determineProxy hook. It then normalizes the target with RouteSupport.normalize and the injected SchemePortResolver, and rejects any target whose port is still negative. Every one of these types mirrors something HttpClient 5 already provides: HttpRoutePlanner, HttpContext/HttpClientContext, SchemePortResolver, RoutingSupport and Args. Keeping the copies is what stops a client from plugging these planners in.

I am switching to the library types rather than writing an adapter around our RoutePlanner. An adapter would leave two context models, and the request-config proxy lookup would still need translating. So the class implements HttpRoutePlanner. determineRoute, determineProxy and determineLocalAddress all take HttpContext. The proxy override is read with HttpClientContext.adapt(context).getRequestConfig().getProxy(), and normalization goes through RoutingSupport.normalize. The library DefaultSchemePortResolver takes the place of our own. The part I must keep exactly is the order: config proxy first, then determineProxy, then normalization, then the negative-port check. Since determineProxy is protected and overridden, FixedProxyRoutePlanner and SystemProxyRoutePlanner have to change their signatures to HttpContext at the same time, or they stop overriding. FixedProxyRoutePlanner also moves from Arguments.notNull to Args.notNull. Other callers of the old types probably need a look too.

Tests should pin down four things. A null target still throws ProtocolException. A proxy set on the RequestConfig of an HttpClientContext overrides the fixed-proxy planner's proxy. A target with no explicit port gets the default port from DefaultSchemePortResolver. A scheme with no known port is still rejected. A planner instance should also be accepted wherever HttpRoutePlanner is expected.